In the beach list screen, the search reply can arrive while the activity is paused, for example after a progress dialog or other interruption. When that happens the reply is dropped and the list stays empty. The reply should still fill the list whenever it comes, as long as the activity is alive.

Right now BeachsListActivity registers its receiver for SEARCH_ACTION in onResume and unregisters it in onPause. The web-service request goes out from onCreate when ConfigurationHelper.CheckConection succeeds. Any broadcast that lands between onPause and the next onResume has no listener, so the list never gets populated. The window is only as wide as the activity's paused time, but the request runs asynchronously and can easily finish inside it.

I'll move registration into onCreate, before the connection check, so it is in place before any request is sent. Unregistering moves into a new onDestroy, which keeps the pair balanced: unregistering without a matching register throws. onPause keeps only the progress-dialog dismissal. The no-connection path now registers too, which is harmless because onDestroy still unregisters. The sibling list and detail activities have the same pattern and get the same treatment. A test should send SEARCH_ACTION while the activity is paused and then check that the list is filled.